The interface `StateHolder3` has a meaningless numbered name. It only exposes `getState()` returning a `DeadlineClock`, so it should be named for that role: a source of `DeadlineClock` state. Every implementer and every use site needs to follow the rename, so readers can tell what these classes provide.

`StateHolder3` is a one-method interface whose `getState()` returns a `DeadlineClock`. Its doc comment already says it is anything that exposes its current DeadlineClock state, but the name says none of that. Renaming it to `DeadlineClockSource` makes the contract readable where it appears: in `SwitchingAdapter`'s long implements list, in `ErrorThrower`, in `TimeAndThrowHelper`, and in field types such as `host.listenerHolder` and `holder.cardBinding` in `TaskSwipeCallback`. The method name and return type stay as they are, so behaviour does not change.

This is a pure rename, so the interface file moves to the new name. Every reference has to switch with it or the build breaks, and the `@Override // unnamed.StateHolder3` comments should follow too. In `SwitchingAdapter` only the interface name in the implements clause changes. The `getState()` override it probably has elsewhere needs a look for a similar comment. Beyond a clean compile, there is little to test. A grep should confirm that `StateHolder3` no longer appears anywhere, including in imports in files not yet checked.